The activity that lists talk categories keeps its state under names that no longer describe what they hold. The list of TalkCategory rows is called talkList, its adapter is called projectAdapter, and the temporary result in initProjectData is called projectTempList. These names look copied from the talk and project screens. Anyone reading the loading, refresh and click code has to keep translating them back to categories, and it is easy to mix them up with the real talk lists elsewhere. Rename them so they say they hold categories. Behaviour must stay exactly the same.

Right now this activity loads TalkCategory rows in the background through BackendControl.getcategorybyparentid and stages them in loadedList and loadedPage. On the UI thread, doAfterBgTask moves them into a field called talkList, clearing it first when the loaded page is 1. It then either builds a TalkTabAdapter stored in projectAdapter or notifies that adapter. The tab buttons clear talkList and reset page to 1. The item click looks up talkList.get(position) to get the category id and name. The scroll listener toggles setFlagBusy on projectAdapter. None of this is wrong. The problem is the names: the contents are categories, not talks or projects, and the comments repeat the misleading names.

So this is a pure rename inside the file. talkList becomes categoryList, projectAdapter becomes categoryAdapter, and the local projectTempList in initProjectData becomes categoryTempList. The comments that mention talkList get updated too, so they still point at the field. The same naming cleanup is happening across other screens, such as the coupon and map variables in the backend code, the balance in the account screen and the play count in the game screen. I'm keeping this file consistent with that and not inventing a scheme of my own.

I'm not touching the other identifiers that still say "project": isLoadedProject, initializeProject and initProjectData. They are method names or flags used elsewhere in the class, and possibly by the refresh callbacks. Renaming them would widen the change and risk breaking callers that still need a look. The loadedList and loadedPage staging fields already read fine. The view field talk_list names a layout widget, probably tied to an XML id, so it stays as is. I'm keeping the change to the three names whose meaning was wrong.

There are edge cases, since every use has to move together. The three tab handlers each clear the list. doAfterBgTask clears, appends and null-checks it. The click handler indexes it. The adapter is built from it and stored once in the LOADING_DATA branch, then reused by the headerRefresh and footerRefresh branches and by all three scroll states plus the notify after the switch. If I miss even one occurrence, the build fails, so the compiler catches any slip. One thing is unchanged: the scroll listener and refresh branches still dereference the adapter without a null check. The existing comment argues that refreshes cannot start while the list is empty because the pull view is hidden. Whether that fully protects the scroll path still needs a look, but the rename doesn't change that reasoning either way.

Nothing outside this class should reference these private fields, so no other files need to change for this rename. Since they are private, a rename cannot break external code. I'll still search the class for any reflective or string use of the old names, though that is unlikely.

For testing, behaviour should be identical. A check worth keeping covers a few things. Switching tabs shows only the new category's rows. A header refresh that returns page 1 replaces the rows, not appends. A footer refresh appends. An empty footer page steps page back and shows the toast. Clicking row N opens TalkActivity with the CategoryId and TITLE of the Nth category. If that passes before and after the rename, the change is confirmed to be cosmetic.